When the first print of an e-invoice fails because the configured printer port cannot be written, the invoice is still marked printed and its random number is saved, so it looks printed when nothing came out. The page count for long invoices is also wrong. With three detail rows a page, ten lines should print as L1–L3, L4–L6, L7–L9 and then L10 alone, but the lines past the last full middle page are not placed that way. Both problems should be fixed so that printed output and stored print state match what really happened.

In `Printer`, step 10 marks the invoice as printed and saves the random number after `startToPrintReceipt` runs. The comment before it says printing happens before PRINT_FLG is written, so that a first print uses EINVPRNSET and passes isReprint false. But the call's result is thrown away. If the port cannot be opened, `startToPrintReceipt` probably reports failure and the flow still goes on to set PRINT_FLG to Y and store the QR random. After that the invoice counts as printed, and any retry would go through the reprint settings. The fix is to check the result and return at once when it is false. Nothing is written, so the invoice stays as if it had never been printed. I prefer the early return to wrapping step 10 in a condition, because any later steps should not run on a failed print either.

The second problem is in the branch for "first and last page plus the middle pages". It compares `totalPagesOccupied * eachPagePrintSaleDtlRows` with the rows left after the first and last pages take their share, and when the test holds it adds 2 to `totalPagesOccupied`. The comparison today is `<=`. That looks wrong: it is true whenever the whole middle pages counted so far are no more than the remaining rows, so it probably closes the count before the leftover rows are covered. Those rows then end up on the wrong page or on no page. Changing it to `==` closes the count only when the middle pages hold the remaining rows exactly. I still need to read the loop around it to confirm that a remaining count that is not a multiple of the page size still ends, and ends with the leftover rows on a page before the last. The expected ten-line layout is the check for that.

Edge cases to keep in mind: an invoice with only one line must still print on one page through the single-page branch. A remaining count that is an exact multiple of three should get exactly that many middle pages. A reprint, where PRINT_FLG is already Y, should behave as before whenever the port works.

For tests I want a helper that builds a fresh database for invoice 100 and INVTAX 200. It needs EINVPORT pointed at a given path, an EINVKEY, EINVPRNSET set to print model P1 with three detail rows a page and one print time, and one detail variable `@STK_NAME@`. The first test prints L1 through L10 to a temp file and splits the output on CRLF. Since each page is padded to 33 rows, it groups the output into blocks of 33 and drops blank rows. It then asserts the four pages listed above. The second test points the port at the system temp directory, which cannot be opened as a file. It asserts that the QR random and the print flag are both still null afterwards.

These tests pin down both the layout and the rule that state is only written after a successful print. The existing reprint test must keep passing unchanged.